Medal icons in the competition, champions and team-achievement lists sometimes show the greyed-out "disabled" gold, silver or bronze image on a row whose count is non-zero, usually after scrolling. Every row should show the disabled image only when its count is zero.

Right now, when binding a row, CompetitionSectionAdapter4 sets tvSilverCount and tvBronzeCount (and probably the gold count) to "x$count". It calls setImageResource with ic_rank_one_disable, ic_rank_two_disable or ic_rank_three_disable when a count is zero. When the count is non-zero it does nothing to the image. These are RecyclerView view holders, so a view that got a disabled drawable for one item keeps it when it is rebound to an item with medals. The result is a stale grey medal. The fix is to make the binding complete: in the non-zero branch, set ic_rank_one, ic_rank_two or ic_rank_three explicitly.

Resetting in onViewRecycled would also work. But that spreads the state across two places. An else branch keeps each bind self-contained. The same pattern appears in ChampionsAdapter, CompetitionSectionAdapter and TeamAchievementSectionAdapter, so they need the same treatment. When gold, silver or bronze is null, the let block is skipped and the image is left as it was. That case probably still needs a look. A test should bind a zero-count item, then rebind the same holder with a positive count, and check that the enabled drawable is restored for each medal.